MainActivity tells the settings and shift results apart by the bare numbers 102 and 103. SettingsActivity and ShiftActivity send back those same numbers as their own literals, so each screen and its caller must be kept in step by hand. A typo or later edit on either side would quietly drop the refresh after settings or shifts change. The request and result codes should come from one named place. Behaviour should stay as it is.

Right now onActivityResult in MainActivity compares requestCode with 102 to pick up isDayChanged and isFormatChanged. It compares it with 103 to read isChanged and refresh the month view. SettingsActivity calls setResult(102, …) and ShiftActivity calls setResult(103, …), each in its back-press callback. Nothing ties these numbers together except the comments. I'll point all of them at named constants in AppConstants, SETTINGS and SHIFTS. AppConstants is already the project's shared utility class and holds things like simpleTimeFormat, so that is a better home than a private field in MainActivity that the other activities couldn't see. SettingsActivity and ShiftActivity need the import, and their comments should name the constants and not the numbers. The constants must keep the values 102 and 103, so that matching is unchanged for any launcher callback that still reads these codes.

The backup path using 199 stays a literal for now; I'm limiting this to the two pairs I'm touching. That path could get the same treatment later. While I'm here I'll rename the leftover callback1 to callback where the touch helper is built. That's cosmetic only. A test should open Settings and Shifts, change something, press back, and check that MainActivity still refreshes: the first day of the week, the format, and the month view.